KnotVector currently exposes overlapping ways to do the same things: mapping a parameter into knot space, finding a span, and getting the period or range. Callers use different names for these. The singularity matching code should use the single, consistent KnotVector API so the duplicate entry points can go, without changing how singularities are matched.

Today `matches` turns paramU and paramV into knot space with `parameterOf`, and then checks them against the stored intervals based on the singularity type. `isNear` finds the span with `spanOf` and scales the absolute tolerance by that span's length. For periodic knots it shifts the parameter one period toward the point using `period()`, so values at both ends of the domain still match. Elsewhere the code already uses `normalize`, and the period is becoming an object instead of a bare double. That leaves Singularity on names that are going away. I will call `normalize` and `findSpan`, and take the shift from the period's length. I am not adding local helpers, because they would bring back the duplication this work removes.

The risk is a quiet change in behaviour. `normalize` has to map parameters the same way `parameterOf` did, including values outside the domain. `findSpan` has to pick the same span at interior knots and at the upper bound. Both still need a look. A test should cover a pole matched near each end of a periodic domain, a match just inside and just outside the span-scaled tolerance, and the non-periodic path. Other callers, such as the XML reader and the curve code, change alongside this.